Every enemy's readAttributes reads tuning values such as HP, speed, damage, range and loop counts from the map entity's attributes, and each lookup carries a manual cast to String before parsing. The casts are needed because nothing tells the compiler what the attribute map holds, so a wrong value type would only fail when an enemy loads. Make the attributes map carry String values in its type, with the compiler checking this, across the enemy classes. Every enemy must still read the same values and use the same fallbacks as it does today.

In EnemyEagle.readAttributes, each field gets its value the same way. It asks entityMapInfo.attributes for a key such as "HP", "speed", "rangeY" or "rotationThreshold". If the key is missing it falls back to the matching configAttributes value turned into a string. rotationThreshold has no config value and falls back to 10 instead. The result is cast to String and passed to Float.parseFloat, Integer.parseInt or Boolean.parseBoolean. EnemySpiky, EnemySnake and EnemyBat use the same pattern with their own keys. EnemySpiky also reads dashSpeed, jumpHeight and bulletSpeed, and Snake and Bat also read shootSpeed and isOneSidedRange.

The casts exist because the declared value type of the attribute map does not promise strings, so getOrDefault does not return a String. Each cast is a promise the compiler cannot check. If anything puts a non-String value into the map, the failure is a ClassCastException while an enemy loads, not a compile error where the bad value is inserted. There are many call sites, and every one repeats the same unchecked cast.

I am fixing this at the type, not at each call. The attributes map on the entity-info class needs String values in its declaration. That is a change in another file, and I still need to check where it is declared and where it is filled. Once getOrDefault returns String, every cast here becomes redundant and I can drop it. Another option would be a shared helper that parses with a default, or a cast inside a single accessor. Either one would still hide an unchecked conversion and would touch every enemy anyway. A typed map is the smallest change that lets the compiler check every reader. The other enemy classes follow the same pattern and need the same edit. Probably more subclasses than the four I have been looking at do too, and I will search for the cast pattern to find them.

Behaviour must not change. The fallback strings are built exactly as before, with config value plus "" in Eagle and Bat, and "" plus config value in Spiky and Snake. The parse calls are unchanged too. attackLoop and idleLoop still go through Integer.parseInt, so a map value like "2.0" still throws NumberFormatException. checkBothSide is still true only for "true" in any letter case. rotationThreshold still falls back to 10. One case is worth noting. A key that is present but mapped to null returns null from getOrDefault, not the default. That null then reaches the parse call just as it does now, because removing a cast does not change null handling. I am leaving this as it is and will not widen this edit into input validation.

Making the map type stricter means I also have to check whoever fills it, probably the map or level loader. If it currently stores values as Object or raw types, it has to produce Strings now, or the build will break. The build breaking is exactly the check I want. Any place that reads the map and casts to something other than String also needs to be found and changed.

Tests should pin down that readAttributes gives the same values as before in two cases: when the map supplies a value, and when the key is absent and the config value is used. I would cover a float field such as HP, an int field such as attackLoop, a boolean such as checkBothSide, and rotationThreshold falling back to 10 with no key present. A test that builds the attributes map directly with String values also shows that the typed map is usable from the loader side.